The home screen's secondary horizontal list uses an adapter class called `Adapter2`. The name says nothing about what the class does, so anyone reading the fragment setup or the adapter package has to open the file to find out. The adapter should get a descriptive name that reflects its role as the home screen strip, and every place that refers to it should be updated. Behaviour must not change.

FragHome keeps a second RecyclerView, recyclerview2_home, with its own layout manager and feedList2. It builds an `Adapter2` with the fragment, mActivity and that list, and the field holding it is typed `Adapter2`. The adapter's doc comment says it lists feed items with a single row layout, and the item's type string only sets the view type number and the click argument. So it is really a simple strip of feed items on the home screen. I will rename the class to `AdapterHomeStrip`, along with its ViewHolder generic and its constructor, and then update the import, the field type and the constructor call in FragHome. I am keeping the field name adapter2 to keep this edit small. Other classes may also refer to `Adapter2`, so I will search the project for any that still need updating.

While I have the adapter open I will make a few small readability fixes that leave behaviour unchanged. In containImage, isContainImage becomes imageIndex, because it holds an index, or -1, and not a boolean. The literal API level 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. The temporary bitmap goes and the frame is returned directly. There is no logic change here, so the useful check is that the project compiles and the strip still shows and handles clicks the same way.